In the move-protect task list, the status badge on some rows goes missing after scrolling. A row whose badge was hidden keeps it hidden when its view is reused for another task that should show one. Each row should show the badge its own task calls for, however the list has been scrolled.

In MoveProtectAdapter's bind, move_protect_status is a recycled view. The code already resets its solid colour to color_D31045 at the start of each bind, and the comment explains why: recycled rows otherwise keep the colour from their previous bind. Visibility has the same problem. Later branches in this bind probably hide the badge for some task states. Nothing sets it back, so a reused row can stay hidden even when its new task needs the badge.

The fix follows the existing pattern: set the badge to View.VISIBLE next to the colour reset, before any branch that might hide it. The other option is an explicit VISIBLE in every branch that shows the badge, but that is easy to miss when a new status is added. I still need to check that every hiding path comes after this reset, and whether other views in the row get toggled the same way. A test should bind a hidden-status item and then a normal one to the same holder, and assert the badge is visible with the default colour.